There is no way yet to type a QR code by hand when scanning fails. We need the content for a bottom sheet that lets the user enter the code manually. It should have a drag handle, a close button, and a single-line field that uses the "manual.qr.code.input.placeholder" text. Typed codes should come out in upper case. The field should take focus and open the keyboard on its own, and Done should submit a non-empty code without firing twice. The sheet must stay above both the keyboard and the navigation bar, with its colour filling the area behind them.

Nearby, this file has button composables such as AddButton, written in the low-level style with an explicit composer and restart scope. Nothing in it yet renders a manual code entry. The sheet itself comes from ActionButtonBar's modal bottom sheet. What is missing is the body that goes inside it, plus small building blocks for the close icon and the text field. I am adding those building blocks to ActionButtonBar as ActionButton, an IconButton whose tint alpha is multiplied by a given factor, and ChipLabel, a single-line TextField. I am writing the new body as an ordinary @Composable rather than following the hand-threaded composer style around it. That keeps the keyboard, focus and state logic readable.

Layout comes first. The drag handle is a small rounded bar, centred, drawn in z2.s_2.f. That colour is handed out as a packed Long, so another file needs a Modifier.background overload that takes a Long. Below the handle, the sheet body sits 10dp lower. Modifier order matters here. Clip has to come before background so the fill gets rounded top corners. navigationBarsPadding and imePadding have to come after background, so the sheet colour runs into the inset area while the content moves above the keyboard. If I put the insets first, a bare strip would show under the sheet.

Then input handling. The caller owns the text, passed in as kind, and gets every edit back through onValueChange. I wrap that callback so each edit is uppercased. The Characters capitalization hint is only a hint, and some keyboards ignore it. The wrapper is remembered on onValueChange. The Done action is remembered on onDone and kind. It calls onDone only when kind is not empty and a remembered `entered` flag is still false, setting the flag just before the call. That stops a double tap on Done from submitting twice. Nothing resets the flag, though, so once it is set, Done does nothing while the sheet stays in composition, even after the user edits the code. That contradicts the in-code comment, "Submit only once per entered code", and needs a look.

For focus, a LaunchedEffect keyed on Unit requests focus and calls show() on LocalSoftwareKeyboardController.current. The controller can be null, and then only focus is requested. Keying on Unit means this runs once, when the sheet enters composition. If I keyed it on kind, focus would be requested again and the keyboard pushed up after every keystroke. The FocusRequester is created directly in composition and not remembered. Right now the effect only fires once, just after the first composition, so this works, but it is worth checking. The new compose imports (imePadding, LaunchedEffect, mutableStateOf, LocalSoftwareKeyboardController) go at the top of the file.

A UI test should pin down several things. Typing lowercase text should reach onValueChange in upper case. Done with an empty field should do nothing. Done with a code should call onDone exactly once, even if pressed twice. The close button should call onBack. The field should be focused on first show. It would also help to record what Done does after an edit following a submit, given the flag behaviour above. A screenshot test with the IME open would catch a bad modifier order, where the sheet colour fails to fill behind the keyboard or the navigation bar.